Per-app data usage tracking is being retired from the app, along with the related call-exclusion and repeating-alarm behaviour. The test suite still exercises the per-app storage, so it will stop compiling and keep asserting behaviour that no longer exists. The usage query tests should cover only the traffic summing that remains, so the suite builds and reflects what the app actually does.

Besides the traffic check, the query test class has a second case, appReadingLoadsBackWithItsIdAndLabel. It builds an AppUsage with uid 10001, label "Browser", and total 500, stores it through AppDataUsageDao.insertAll, and reads it back with findLatest(1, 10001). It then checks the label, an id of 1, and the total. Once per-app storage is gone, that case has nothing to run against. Keeping it alive with a stub DAO would only test the stub, so I'm dropping it outright. The AppUsage and java.util.List imports exist only for that case, so they go too. Otherwise the file probably fails to compile once those classes are removed, or at best leaves unused imports behind.

The remaining case should stay as it is. It compares the DataUsageDao.queryRecords series point against dao.sumColumn over "bytes", and it doesn't touch app usage. The service and summary-fragment tests need the same trimming: exclusion entries, CallExclusions counts, and the DataUsageUpdate alarm scheduling test all go. Their call totals must still add up without the excluded numbers. Whatever is left should show the summing path unchanged, and no test should depend on a retired class.